The ad SDK type detector and the code that uses it no longer agree. `AdSdkDetector` declares its result as an `a_2` type from a `com.bytedance.alralin.reward` package. The reward task cache and the ad provider cache switch over `a_2` constants and call `getAdType()`, a method the detector does not have. As a result, detection cannot feed the code that picks a reward task or an ad provider for a position id. I want the detector and both caches to use one ad type and one method name. Detection order, fallbacks and caching should stay as they are.

Today `getType()` keeps a static `cachedType` that starts at NONE. It calls `detectType()` whenever the cached value is still NONE, so only a result other than NONE sticks. `detectType()` tries the options in a fixed order, and the first match wins:

- OHAYOO, through a check resolved at build time.
- MEDIATION, if a class has a method named "useMediation".
- OPEN, through a build-time check.
- OPPO, if `Class.forName("com.bykv.vk.openvk.TTVfNative")` succeeds.
- NONE otherwise.

Every one of these results is written as `com.bytedance.alralin.reward.utils.a_2`.

That package is the problem. Other reward classes live under `com.bytedance.pangrowth`, for example `com.bytedance.pangrowth.ad.a_2` and `com.bytedance.pangrowth.reward.core.helper.b_2`. `RewardTaskCache` and `AdProviderCache` match on `a_2.OPPO`, `a_2.OPEN` and `a_2.MEDIATION`. The `a_2` they mean is probably the one in `com.bytedance.pangrowth.reward.utils`, and I need to confirm their imports. With the wrong package, the detector's return type is not the enum those `when` branches compare against. On top of that, both callers call `getAdType()`, which does not exist.

I could add a `getAdType()` alias to the detector, but that leaves two names for one thing. I could also move the callers to a different enum, but that would ripple through every branch in both caches. The smaller fix is to point every reference in the detector at `com.bytedance.pangrowth.reward.utils.a_2` and switch both callers to `getType()`. The detection logic, the order of the checks and the rule that NONE is not cached all stay untouched. After the change, I also need to check that nothing else in the project still uses the `alralin` reward path or `getAdType()`.

The caching rule matters for the callers. A NONE result is recomputed on every call, so a later call can still detect an SDK. `AdProviderCache`, however, reads the type only when it first builds a provider. `RewardTaskCache` stores a `DefaultRewardTask` for an id whose type it does not recognise. A test should pin down three things:

- `getType()` returns the same enum constants that those `when` branches match.
- A NONE result is not cached.
- Once a type other than NONE is found, later calls return it without running detection again.